Several of grandpa's scenes misbehave in small, visible ways. Props a scene loads (the shovel, chest and dig overlay, the stick and sausage for the dog, the mower, the coffee cup, the mushroom basket) pop up at his feet the moment the scene starts, long before he uses them. After fishing he should stand at spot 2 through the closing wait, but he drifts. A book fright on the bench shifts his depth off the seat. Rain during the coffee or mushroom scenes should send him running home at spot 2. The scene tests should catch all of this.

Today the second scene test file mostly checks that each scene starts, logs its key animation tracks and ends within a time budget. It never looks at where grandpa is when a scene ends, whether a scene's props are visible early, or how he reacts to a bench fright or to rain mid-scene. The visible faults are fixed in the scene code. This file has to pin them down so they do not come back.

The causes, as I read them, sit in the scene base. The prop loader places each prop at the actor's position and adds it to the village container visible, so it shows at once. The scene later makes it visible when it needs it. The queued Wait only counts time and never stops motion, so a delay after a walk lets him keep sliding past spot 2. DelayAction is a bare timed action with the same gap. On the bench, worldZ is projected from his current position every frame, so any track that moves him, such as the fear reaction, drags his depth with it. The fix there is to project the seat point instead: bench spot 34 plus the seat offset. How rain ends the cup and mushroom scenes with a run probably lives in those scenes and still needs a look. The test only asserts the visible result.

For props I want one check I can reuse: fire the event, then assert each named child of the life container is not visible. I keep it inside the block passed to plays, so it runs right after the start and before any ticking. That fits spade, dog_play and scythe, which already go through plays. Checking before the first tick matters, because a prop used early could turn visible within one frame.

For end positions, reading worldX after plays returns is too late. By then home_in may have moved him, or a later scene may have started. So I start the scene, then add a listener to grandpa.script's onFinish that records worldX. The helper returns a getter I read afterwards. NaN as the default makes an end that never fired fail the comparison. Fishing has an edge case: it can end early when the cat is caught at his bucket while he sleeps. So the spot 2 check applies only if fishing_finish was logged.

The bench fright goes into the existing bench test after the track-start checks, while he is still seated. I put a BookFearTrack at the head of the bench's commandQueue, tick 8 seconds, and assert that reading/reaction_fear was logged and that worldZ stays within 1 of the seat value taken before. The balalaika run afterwards still has to finish and send him home, which also shows the injected track did not wedge the queue.

The rain test loops over cup and mushroom with their props. For each it marks the log, starts the scene while checking the prop is hidden, waits 20 seconds, then turns rain on. Within the lines after the mark, a run/ track must appear and come before home_in. The scene's end x must be spot 2 within 10. Rain is switched off after each pass so the second scene starts dry. The tolerances are loose enough to allow for stopping distance but tight enough to catch drift.